The DSP console tests are about to cover saved configs: creating them, renaming them, binding one to the speaker, deleting them, and importing a config database. The shared test base cannot support that yet. Configs saved in earlier tests remain in the database and leak into later ones, so each test's outcome depends on which tests ran before it. The tests also have no simple way to reach a view, such as a dialog's text field, inside a view tree. Every DSP test should start with no saved configs.

The shared setup in DspHost already clears state that outlives a single test. It empties MessageBus.listeners and nulls AudioEffectProcessor.instance so the processor is rebuilt from the saved config. It does nothing for the database. Because the session from DatabaseHelper.obtainSession(app) outlives a test, RocoConfig rows written by one test would still be there for the next. The new config tests count, rename, bind and delete saved configs, and a .rdb import is meant to replace them, so leftovers would corrupt every assertion. I'll call deleteAll on the RocoConfig dao in the same setup, right after the processor reset, with a comment saying why. I am only touching the RocoConfig dao here. Whether other tables also carry state across tests still needs a look.

The confirm helper in the new config test fills an AlertDialog's EditText. It needs the first view of a given type under the dialog's decor view. I'll add a static generic find(View, Class<T>) to the base class. It returns the view itself when it matches, otherwise it walks ViewGroup children depth-first, and it returns null if nothing matches. NetworkPagesTest has its own private child helper that does the same walk. I'll leave it alone, since it does not extend DspHost. The tests that will rely on this are the ones that assert on the set of saved configs, for example create then delete, and a replacing .rdb import. They should pass in any order.